The market rate screen's code still reads as though it came from the notifications screen. The method that fetches rates, the method that fills the list, its parameter and the two text views are all named for notifications, dates and descriptions. In fact they hold market rates, the rate text and the game type. Anyone maintaining the screen has to translate every name in their head, which invites mistakes. The names should describe market rates, while the screen's behaviour, the request it sends and what it displays stay exactly the same.

In MarketRateActivity, onCreate calls getNotification(). That method opens the progress dialog and calls APIClient's getMarketList with the user's mobile number, with tag "1" sending the reply to callback. When the result string equals "true" ignoring case, callback passes noti.getMarketData() to setNotiList. setNotiList empties the container and adds a header row reading "Rate" and "Type". It then inflates one custome_market row per entry. The first cell shows charge amount " KA " bonus amount, and the second shows the game name. Those cells are held in txtDateTime and txtDescription, and the list parameter is notiResultList. None of these names matches the data, so this is purely a naming problem.

I will rename getNotification to getMarketRates and setNotiList to setMarketList, the parameter to marketList, and the text view locals to txtRate and txtType. Both methods are private, so the only call sites are onCreate and callback in this class, and I update those. I am deliberately leaving the layout ids txt_datetime and txt_descption alone, typo included. Renaming them would mean editing the custome_market layout and possibly other places that inflate it, which widens a safe, contained rename into something riskier. The local variable names alone make the intent clear at the use site. I also leave the local noti in callback and the lvlMyOrder and lvlNotFound fields as they are, to keep this change tight. They could be tidied separately.

The logic must not change. The existing comments hold: the header row always comes first, an empty list leaves only the header, and a null list still throws. The separator stays " KA ", so charge 10 and bonus 95 still read "10 KA 95". The game name is still prefixed with an empty string. The progress dialog is still closed in callback. In the same pass I am doing similar cleanups elsewhere: url becomes number in HomeActivity's WhatsApp intent, and in NotificationBroadcastReceiver the misspelled titel becomes title and m becomes notificationId. Those are also behaviour-neutral.

Since this is a rename, a test should pin down the output. Given a successful response with a couple of entries, the container should hold a header row reading "Rate"/"Type" followed by one row per entry with the "charge KA bonus" text and the game name. An empty list should yield only the header. A non-"true" result should still show lvlNotFound. The build itself confirms that no stale reference to the old method names remains.